The send-code screen of the sign-in flow no longer builds against the sign-in view model. It still calls view-model and manager members that do not exist in their current form, and it registers its result listener the old way. Bring the screen in line with the current sign-in API so the whole flow compiles and the send-code screen behaves as the other sign-in screens do.

Right now SendCodeFragment reaches the manager through viewModel.getSignInManager() and asks it isMobileAvailable(). It calls requestPasswordReset() on a mobile click and alreadyHaveCode() on the "have code" click. It registers itself through setResultListener(this), clearing it with setResultListener(null). The Kotlin SignInViewModel exposes signInManager and resultListener as properties, so from Kotlin these must use property syntax. The view model does have requestEmailSignIn(), which shows progress and calls sendEmailCode() on the manager.

I could add compatibility methods to the view model under the old names. But the sibling screens, VerifyCodeFragment and EnterNewPasswordFragment, are moving to property assignment and the view model's own names, so I follow that. For visibility I switch to signInManager.hasPendingCode(). The "have code" click goes to showIdleState(). I still need to confirm both members exist, since only their call sites are settled here.

The hidden path keeps its early return, so that option still gets no icon and no listener. The listener is still cleared in onDestroyView before super. A test should pin down three things. The option is hidden when hasPendingCode() returns false. A click triggers showProgress(true) on the progress view and sendEmailCode() on the manager. resultListener is null after onDestroyView.